The loan totals on the loans screen go wrong once a converted amount gets large. Each loan's amount is multiplied by its currency rate and added to the given or taken total. When a product or a running total passes 2,147,483,647, the total silently wraps, often to a negative number, and the user sees a nonsensical sum. Realistic inputs can hit this, such as a big loan in a currency with a high rate, or several large loans together. The given and taken totals should stay exact well past that limit so the summary can be trusted.

The listener fires on every change under the user node. Each time, it saves the current ViewPager page, resets the lists, and starts two accumulators, givenLoanT and takenLoanT, at zero. It then walks the loans in several near-identical branches. Each branch searches convertatsiyas for an entry whose getValyutaName() matches the loan's measure. On a match it adds Integer.parseInt(amount) * Integer.parseInt(rate) to the proper total and breaks. Otherwise it falls back to a path that compares against the user's own currency. Both accumulators are int today.

The fault is the int arithmetic. Both operands are int, so Java multiplies in 32 bits and wraps silently before the result is added. Even if each product happened to fit, the running sum across many loans is still an int and can wrap the same way. So this takes two fixes. The accumulators become long, and the multiplication itself has to be done in 64 bits.

To get 64-bit multiplication, I cast the first parsed operand to long, so the other operand is widened before the multiply happens. Casting the whole product would not help, because the product would already have wrapped by then. I am leaving Integer.parseInt in place for parsing. Switching to Long.parseLong would change which strings are accepted, and that is a separate decision. Math.multiplyExact would turn a wrong number into an exception inside a listener, which is worse for the user. BigDecimal would be the right tool if fractional rates ever had to be supported, but that is a larger rewrite of every branch. Parsing still throws NumberFormatException on blank or decimal strings. That is a separate problem that still needs a look, and I am only updating the comment so it no longer describes the wrap.

On range, each operand is at most an int in magnitude, so any single product is at most 2^62 and fits comfortably in a long. Even Integer.MIN_VALUE times itself is 2^62, which fits. The sum could only overflow a long with an absurd number of maximal loans. The fallback branches for the user's own currency probably add an int amount. That simply widens into the long accumulator, so they need no edit.

The same expression appears in ten places, once for given and once for taken in each of five branch pairs. All of them have to change, or some categories will still wrap. I also need to check wherever givenLoanT and takenLoanT are consumed after the loop, such as when they are handed to the pages or formatted for display. That code probably takes them through string conversion or a parameter that accepts long. If any of it expects an int, it would fail to compile, and it should be widened there rather than cast back down.

A test should feed a snapshot with one loan whose amount times rate exceeds the int maximum, for example 100000 at a rate of 30000. It should assert the total is exactly 3,000,000,000. A second case should use several loans whose products each fit in an int but whose sum does not. Both cases should run on the given side and the taken side, and across each branch, so none of the ten sites is missed. A small-value case should confirm that ordinary totals are unchanged.